The upgrade-car presenter cannot be read or reviewed. Its main flow (load the stored pairing certificate for the dongle, update the connected vehicle, send it, then on the main thread set the current garage vehicle and run the ident) calls operators with unclear one-character names. The vehicle deletion and the jump to the dashboard have the same problem. Nobody can tell which operator runs where, or check threading and ordering. The presenter should use the standard, readable RxJava and support-library calls, with exactly the same behaviour for upgrade, deletion and navigation.

The presenter's upgrade path first calls `saveVehicle()` and shows the progress dialog. It then builds one Observable. That Observable fetches the stored certificate for `DongleManager.getInstance().getDongleMAC()` from `pairingProvider` and maps it onto the garage vehicle's connected vehicle. It then calls `connectedVehicleProvider.updateConnectedVehicle(...)`, and afterwards `sendConnectedVehicle(...)`. It subscribes on io and observes on the main thread with `RxRingBuffer.SIZE`. The subscriber is a `SafeObserver.d("merge vehicle issue", ...)` that sets the current garage vehicle and calls `identVehicle`. The problem is that the wrapping, flattening, mapping, observeOn and subscribe steps all go through odd one-character names like `ˎ`, `ˋ`, `ˏ`, `ʽ` and `ॱ`. The same holds for `subscriptions.ˎ` in the delete path and `ActivityCompat.ॱ` for the dashboard intent. What each of these does is unclear, so I have to work it out from the types and the surrounding comments.

I give each step its standard name. The certificate chain stays a Single with `map`, and the per-vehicle update becomes `map(vehicle -> update(...).map(conVehData -> vehicle.getConnectedVehicle()))`. I turn that into an Observable with `toObservable()` and flatten the inner stream with `Observable.merge`. The send step becomes `concatMap`, so each connected vehicle is sent in order and no two sends overlap. I pick merge-plus-map over a single `flatMap` because it keeps the outer structure of the current expression: one outer wrap around one inner Single chain. That keeps the rewrite easy to check against what runs today. The scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread(), RxRingBuffer.SIZE)`, and the terminal call becomes `subscribe(SafeObserver.d(...))`. In the delete branch I use `subscriptions.add(...)` and `.subscribe(...)`, and for navigation `ActivityCompat.startActivity(activity.getBaseActivity(), intent, null)`.

Some behaviour must stay exactly as it is. The comment says the upgrade chain is not added to `subscriptions`, so `close` does not stop it. I keep that and do not add the chain. The comment that providers must be set before `identVehicle` runs depends on `saveVehicle()` coming first, and that order stays. The delete branch only runs when `vehicle != null`. There the observeOn is applied before subscribeOn, which is harmless, and I leave that order alone. The intent keeps `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. I also need to confirm that `updateConnectedVehicle` returns a stream that `merge` can flatten and that the resulting element type is `ConnectedVehicle`. If not, the expression won't type-check.

Other classes probably call operators by the same unclear names. `DashboardItemFactory` still has some `subscriptions.ˎ` and `.ॱ` calls, so it needs a look. The renames there should be done the same way, keeping their timeout and scheduler arguments unchanged.

A test should pin down four things. The connected vehicle is updated with the certificate-adjusted vehicle. `sendConnectedVehicle` receives the result of that update, and only after it. `setCurrentGarageVehicle` and `identVehicle` run for each emitted vehicle. Closing the presenter does not cancel the upgrade chain, but does cancel the delete subscription. For navigation, a test can check that the dashboard intent carries the clear-task flags.